The online e-receipt details screen needs to build against the current wx design-system foundation. Its title row still uses the `p` text style, and its previews still use the `PreviewTheme` wrapper. The related receipt components still use their own old style names, colour accessors and card parameters. The goal is to move this title row onto the shared foundation so it compiles, renders with the standard body text, and can be previewed under the regular theme, like the rest of the e-receipt details UI.

`TitleItemUi` currently lays out the item's description and value in a row. The description takes the remaining width through `Modifier.weight(1f)`, and a fixed 16dp spacer keeps the two apart even when either string is empty. Both texts use `WxTheme.typography.p`. Each preview wraps the composable in `PreviewTheme`, imported from the foundation package. The layout itself is fine. The problem is that the component is written against typography and preview entry points that the receipt screens are moving away from.

The neighbouring components converge on a small set of foundation names. `EntryItemUi` moves to `body`, the card uses `title` and `bodySmall`, and the header uses `heading`, `subtitle` and `colorScheme.accent`. So I switch both texts here to `WxTheme.typography.body`. A title row and an entry row then share one text style, which I want since the title sits directly above the entries in the expanded card. For the previews, I use `WxTheme` itself as the wrapper rather than keep a separate preview theme. Then the previews render the same way the composable does at runtime, and the `PreviewTheme` import is dropped. I'll still check that `WxTheme` can be invoked as a composable wrapper with only a content lambda.

Nothing in the row's logic changes. The null fallbacks to empty strings, the weight and the 16dp spacer all stay as they are. `CollapsibleCardUi` now calls `TitleItemUi(cardDescription, modifier = ...)` as a plain function, so the signature must accept the item first and a modifier. Any other call sites still need a look. The existing previews cover the default, description-only, multi-line and value-only cases. A screenshot check should confirm that body text is applied and that the spacing holds when one side is empty.